FavoriteQuizReceiver registers its listener for "favorite.quiz.list.changed" and "user.logout" through an opaque helper, kk.a(context).a(...). From that call alone it is unclear what it does. The registration should go through the standard local broadcast manager instead, so readers can see the in-process broadcast contract it takes part in.

Today register(Context) builds an IntentFilter for "favorite.quiz.list.changed" with "user.logout" added, then hands an anonymous BroadcastReceiver to kk.a(context).a(...). The name kk is unclear, and the overloaded a means the same method name stands for register, unregister and send elsewhere. The related classes are being moved to LocalBroadcastManager's getInstance plus registerReceiver, unregisterReceiver and sendBroadcast. This class should match them, so I will call LocalBroadcastManager.getInstance(context).registerReceiver with the same receiver and filter and add the androidx import.

One thing to confirm is that kk delivers to the same in-process receivers LocalBroadcastManager does. Otherwise senders still on kk would stop reaching this receiver. A test should send "favorite.quiz.list.changed" and "user.logout" through LocalBroadcastManager after register and check that onReceive runs for each. It should also check that an action outside the filter is ignored.